The forgotten-password screen and its follow-up reset-confirmation screen no longer line up with the rest of the app. Each keeps its own binding next to the one the shared base activity already provides. They reach for hide/show and colour helpers from old locations, and they refer to header, footer and email-field views by names the current layouts no longer use. Both screens should again build against the current layouts and base class while behaving exactly as before. That covers status-bar icon contrast, "powered by" branding, and email validation on focus loss. The "try logging in" link should also close the screen and return to log-in.

Right now ForgotPasswordActivity extends BaseBindingActivity with a nullable type argument, SearchBarBinding?, and also declares its own lateinit binding. It fills that binding through DataBindingUtil.setContentView with layout_forgot_password. ResetPasswordActivity does the same with ContentFrameBinding? and layout_reset_password. So each screen has two bindings: the base class's and a public one that shadows it. The base's own inflation path is never used here. I also want the type argument to be non-null, so binding accesses don't have to care about nullability.

My plan is to drop the local field, make the generic parameter non-null, and call inflateBinding with the layout id at the same point where setContentView is called today. Keeping that ordering matters. The comment in ForgotPasswordActivity warns that touching binding before it is set throws. I still need to check that the base's binding behaves the same way when read too early, so the comment stays true. I don't want to inflate in the base constructor or earlier in onCreate. The status-bar colour and flags are set before inflation, and that order should not change.

The view references are the other half of the work. The layouts now expose the footer include as includedFooter on the forgot screen and actionBarInclude on the reset screen. Inside that include, the logo is avatarImage, the branding container is infoLayout, and the "powered by" label is nameText. In the header include, toolbar becomes contentView, and titleText and subtitleText become titleView and subtitleView. The email field edtEmail is now inputSearch. I'm not changing any logic, only renaming every occurrence. That means the onFocusChange branches also have to move: the empty check, the pattern check, and the card styles 0, 2 and 3 all follow the field's new name. hide and show now come from the extensions package, not app.touch. I should confirm that they toggle visibility the same way the old ones did.

For the status bar I'm switching from app.color.ColorUtils.luminance to androidx ColorUtils.calculateLuminance, keeping the 0.5 threshold. calculateLuminance returns a value from 0 to 1. The open question is whether the old helper used the same scale and curve. If it did not, colours near the threshold could flip their icon contrast. I'll keep the comparison exactly as written: below 0.5 clears the 0x00002000 bit, and anything else sets it.

The forgot screen already builds a ForgotPasswordCallback and hands it to the clickable-text helper along with textCount. That callback needs to exist in the forgotpassword package as a TextCallback. When its text is tapped, it finishes the activity, so the user lands back on whatever opened the screen, probably log-in.

Edge cases stay as they are. Branding is shown when SecurePrefs returns an instance and IS_TORRITRA_BRANDING_ON is missing or true, and hidden when the preference is false or the prefs instance is null. An email made only of whitespace or control characters trims to empty and shows textEmpty. The focused field gets card style 3. Tests should check several things. The status-bar flag should be cleared for a dark primary colour and set for a light one. Branding visibility should cover all three preference cases. Focus loss on an empty, a malformed and a valid email should give styles 2, 2 and 0, with the right error view visible. Tapping the login link should finish the activity. On the reset screen, the footer should be tinted and labelled after inflation.